The storyline drag-and-drop tests need to keep working now that the tracks' horizontal scroll is the timeline, which holds the clips' rows. A drop is read against that timeline, so a finger at the window coordinates the tests use today probably no longer maps to the slot the tests expect. The clips should still land exactly where they landed before. The tests should not start checking different positions just because the timeline's left edge sits somewhere other than the window's edge.

Today both drag tests find the clip's location in the window and start the finger at its centre. They then work out the drop point `to` in raw window pixels. The first test adds `dx` of the first row's first child width. The other adds the clip's own width. Those targets were worked out when the timeline lay empty at the window's left edge, so window x and timeline x were the same thing. Now the timeline owns the rows and the drop listener measures the finger against it. Wherever the timeline's left edge sits in the window, that offset probably pushes every drop off the slot the assertions check.

I prefer to keep the asserted end positions as they are and shift only the finger. I will add a small helper, `lead(storyline)`, that reads the timeline's `getLocationInWindow` x through the `StorylineBinding` and adds it to each `to`. One helper serves both tests, and the assertions stay meaningful. I could instead recompute the expected stored positions from the new geometry, but that would hide a real regression in the drop mapping behind freshly measured numbers. When the lead is zero, the behaviour is what it was before. The helper needs the view laid out, which the existing `getLocationInWindow` call on the clip already requires.

The `@Config` comment also needs fixing. The wide `w4000dp-mdpi` display is there so the rows' clips, which start 3000 px in, show whole, and so the timeline's width leaves it no scroll. The old wording blamed a flat layout with no scroll. Whether scrolling to the playhead moves the timeline in these tests still needs a look. The tests should pin that a drag across one clip width lands the clip in the same stored place as before.